The sound-environment layout in the audio scene module no longer matches the classes it talks to. It still uses the old way of reaching the playing scene's config and element lists, sets mask, playing-element and click-listener state on sound element views the old way, reads the scene background the old way, and passes the error-image argument to the circle-image loader under its old name. So the module does not build. I want the layout to work with the current declarations and behave exactly as before: masking while downloading, promotion to playing, rings drawn per element, and fallback images.

Today the layout reaches the shared scene through accessor calls: PlayingScene.getSceneConfig() for its initial config, for new element views and for the listener position, and getElementList() and getDownloadingElementList() in the change handlers, in onDraw, and when observers are registered and removed. On each SoundElementIv it assigns mask, playingElement and clickListener as if they were plain properties. It reads config.imageBg for the center thumbnail and calls loadCircleImage with an argument named error.

The sibling code now uses a different shape. SceneFragment reads PlayingScene.sceneConfig, AddAudioElementDialog reads PlayingScene.downloadingElementList, and SceneFragment uses sceneConfig.getImageBg() and config.is3DSoundEffect() as function calls. The image loaders take errorId. SoundElementIv now declares volume and speed as overridden Kotlin properties. Its playing element, mask and click listener are probably now reached through setPlayingElement(...), isMask and setClickListener { } rather than the names I use here. I still need to confirm that against its declarations. The fix is to make this file's call sites match those forms.

I am changing the callers rather than adding compatibility accessors or renaming the declarations back. The other files have already moved to the new forms. Keeping both spellings would leave two ways to reach the same state, and the old getters would probably collide with the property accessors anyway. Every edit here is therefore mechanical, and none should change what happens at runtime.

I need to keep a few behaviours intact. In onPlayingElementsChanged, the view for an element that finishes downloading must still be unmasked and given its matching PlayingElement before it moves into the playing map and out of the downloading map. That ordering is what stops a second view from being created. When a view is created, the mask still depends only on whether a restore element exists. The lambda passed to setClickListener must forward the same SoundElement to soundSourceClickListener. The background fallback must keep the safe call on getImageBg() and the empty-string default. The observers registered in observeAllElement must be removed in onDetachedFromWindow through the same notifyKey expressions, or they leak, because observeForever has no lifecycle owner. onDraw reads elementList on every frame, which is fine as long as it is a plain property read and not something that allocates.

Beyond this file, SceneFragment, AddAudioElementDialog and SoundElementIv are already being adjusted in the same way. Some of those edits rename callback parameters to addedHandle and removedHandle, and one uses a typed LiveEventBus.get<Any>. There are further files I have not checked yet. I should search the module for any remaining getSceneConfig, getElementList, getDownloadingElementList, error =, errorImg = or setHasMask uses so the whole module compiles together.

For verification, the first check is that the module builds. After that, a test or a manual check should confirm several things. Adding an element shows a masked view while it downloads, and the same view, not a new one, becomes unmasked and playable when it finishes. Tapping an element reaches soundSourceClickListener with that element. One ring is drawn per playing element. Detaching the layout removes all three observers. A missing background or element image falls back to the default thumbnail and the error circle icon.